The check in GatewayUtil that decides whether the online version is older than a target version compares the two as plain strings, so "v1.10" is treated as older than "v1.9". Gateways on double-digit minor or patch versions are then wrongly flagged as outdated. The comparison should follow numeric version order and ignore the leading v.

Right now the method adds a "v" to the target when it has neither a lowercase nor an uppercase v, lowercases both sides, and calls compareTo. The result is lexicographic, so "v1.10" sorts before "v1.9". A negative result makes the method return true, meaning the online version counts as older. For any multi-digit part the answer can simply be wrong. The existing comment even says this.

I'll keep the prefix handling and the "< 0 means older" contract the same and only swap in a helper that strips a leading v or V, splits on dots, and compares part by part. For each part I take the leading run of digits with leading zeros removed. I compare by length first and then by string, so there's no parsing to int and no overflow on long numbers. Suffixes like "-rc1" are ignored. A missing part becomes an empty string, the same as an all-zero part, so "v1.2" and "v1.2.0" compare equal and neither is treated as older. That's expected, but I'll keep it in mind. Tests should cover 1.9 against 1.10, equal versions, mixed case of the v, zero-padded parts, and a target without the prefix.